In the Robolectric activity tests, the helper that taps a list row sends one tap right after another on the same row with no time between them. The app then probably reads a second tap as part of a double tap and ignores it, so tests that tap twice fail or behave oddly. Each simulated tap should act like a separate tap from a real person.

The `touch` helper in UserMsgActivityTest takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and ACTION_UP built from that time. Under Robolectric the clock does not move unless the test moves it. Two calls in a row therefore produce taps almost at the same instant and at the same coordinates. A gesture detector, or the app's own debounce, probably treats the second tap as the second half of a double tap, and it is lost.

A real user's taps are apart in time, so before each tap I idle the main looper for `ViewConfiguration.getDoubleTapTimeout() + 1` milliseconds. Deriving the wait from the platform timeout, rather than a hard-coded number, keeps it correct if that value changes. Idling the looper, rather than only shifting the event timestamps, also runs any pending delayed callbacks, such as a single-tap confirmation. PublishJobHomeActivityTest has the same kind of helper, so I make the same change there. Tests that tap the same row twice should then see two separate taps.